Every integration test class (the lock, Xbee, TCP and server tests) sets the admin login and password in its config and repeats the same login-and-assert helper. The credentials should live in one place, so the test classes cannot drift apart and a credential change touches one spot.

Today FechaduraTest.iniciar puts "login"=admin and "senha"=1234 into the config map before building ServidorProcesso. Its static logado(eventos) opens servidor.cliente(), sends simulador.simularLogin("admin", "1234", eventos), asserts a zero code and returns the client. XbeeTest, TcpTest and ServidorTest do the same thing almost word for word. Since ServidorProcesso already writes conf/core.properties from the map, it is the natural owner of the credentials. It can put the pair into the config itself, next to "porta", and offer a logged-in client built from that same pair.

I am keeping each test's logado wrapper and having it delegate, so the call sites inside the tests stay as they are. ServidorProcesso will now import Simulador and JUnit's assertEquals and use Cliente.codigo. The edge case is a test that wants different credentials. None of these four does, and because the constructor sets the keys after the caller's map is filled, the process's values would override any caller values. The existing tests, which log in and check a zero code, are enough to confirm that the pair written to the config matches the pair used to log in.